In the category child adapter's bind code, the Glide request for each item's image is stored in a local variable called `drawable`, but that variable holds a request builder, not a drawable. Rename it so the code reads truthfully, while image loading behaves exactly as it does now.

When an item is bound, the current code calls `Glide.with(mContext).load(info.getImage())` and keeps the result in a local typed `RequestBuilder<Drawable>` but named `drawable`. It then applies `GlideOptions.getDefaultOptions()` to it and calls `into(ivImage)`. The name suggests the loaded image, but what it holds is the pending request. A reader could easily think the image is already decoded at that point, or confuse it with a real `Drawable` elsewhere.

I'm renaming the local to `requestBuilder`, which matches its type and how it is used. I'm keeping the three separate statements rather than collapsing them into one chained call, so the result is a pure rename. The variable is local to this bind block, so nothing else needs to change. The listener that captures `info` is untouched. Since behavior stays the same, this needs no new test; compiling and checking that images still load is enough.